The registration screen works out a customer's group (PLUS, KISHAN, PHARMA, DALAL) from the customer ID prefix, and it does so in two separate places with its own copy of the prefix rules. The OTP verification flow also selects customers. These copies can drift apart, so a customer could land in a different group depending on which path they take. Customer selection should behave the same everywhere.

In both branches of RegistrationCustId that read the stored line items, the code sets AppConfig.userType and then runs the same if/else chain. A custIdF starting with "PL" maps AppConfig.groupName to "PLUS", "KS" to "KISHAN", "PC" to "PHARMA" and "DS" to "DALAL". After that it assigns AppConfig.customerId. The two blocks are identical copies. OtpVerifyTask already has a static selectCustomer that takes a customer ID, so the same rules probably also live there. Three copies of one mapping is how a new prefix gets added in one spot and forgotten in another. I'll replace both inline blocks with a call to OtpVerifyTask.selectCustomer(custIdF). I prefer that over pulling a new private helper into this activity, because it makes the OTP path and the registration path share a single source. Nothing else should need to change.

Before relying on it, I still need to check that selectCustomer sets both AppConfig.groupName and AppConfig.customerId. I also need to check what it does for an ID matching none of the four prefixes. The current code leaves groupName untouched in that case, and if the shared method resets or defaults it, that is a behavioural change. A test should pin each of the four prefixes to its group, check that customerId is set, and cover an unknown prefix, for both branches of this screen.